The song "more" menu handler's DAO and permission calls use short, unclear names, and it is doubtful they resolve against the greenDAO and support-library APIs the project uses. This probably blocks the build. Two actions must work correctly. Removing a song from a playlist (list type 4) should delete exactly that song's link row for the current playlist and refresh the list. Unfavoriting (list type 3) should save the change and drop the song from the favorites view. The set-ringtone permission check should keep working, and so should the rest of the playlist and song-list code.

Right now the listener calls methods such as d, h, a and b on the DAOs and query objects. It declares a query builder of type c.a.a.c.h and checks the permission through android.support.v4.content.g.a. It is unclear what these names stand for. They do not read as the greenDAO API that AudioListFragment already imports as de.greenrobot.dao.query.QueryBuilder. I am changing them to the library's real calls: update, queryBuilder, where, eq, list, join and deleteInTx, plus ContextCompat.checkSelfPermission. The intent stays the same. I want one consistent form here, in DeleteConfirmListener, PlayListAdapter, PlayListActionListener and AudioListFragment, not a wrapper that hides the odd names.

There is also a real logic problem in the type 4 branch. It finds the link row to delete by matching PlayListAudioDao.Properties.AudioId against audio.getAudioId(). The reload right after it, like getPlaylistAudios, joins PlayListAudio to AudioInfo on AudioId. A greenDAO join with only that property matches on the AudioInfo primary key. So the link column probably holds the row id, and the lookup should use audio.getId(). With getAudioId the query probably matches nothing, and the song stays in the playlist even though the list refreshes. DeleteConfirmListener has the same mismatch for both RecentPlay and PlayListAudio cleanup, so I am fixing it there as well.

Edge cases: if the lookup finds no rows, deleteInTx gets an empty list, which should be harmless. The favorites branch sets Favorite to "0" and reloads rows equal to "1", so the unfavorited song should drop out once update has saved it. The ringtone branch still casts the context to MainActivity when the permission is missing, so that assumption holds. The other DAO callers (loadAll in place of g, delete in place of e) need the same translation so the whole project compiles. Other files that use these names still need a look.

A test should add a song to a playlist, remove it through the menu, and check two things: the PlayListAudio row for that playlist and song is gone, and the adapter list no longer includes the song. A second test should unfavorite a song in list type 3 and confirm that the favorite flag is saved and the song leaves the list. A third should delete a song and confirm that its recent-play and playlist link rows are removed.